When the template list is empty, a placeholder row reading "No Templates Available" appears, and the call that sets its cache colour hint passes a bare 0. That literal hides the intent, which is a transparent hint, and it is written differently from other colour usage. Make the transparent intent readable in the source, with no change in behaviour.

In Business_ManageTemplateActivity, the empty-state path fills listviewSearch with a single-row ArrayAdapter. It then calls setCacheColorHint(0), clears the item click listener, and lets the placeholder sit there. A hint of 0 means transparent, since 0 is a colour with alpha 0. A reader has to know that, and the bare number reads like a magic value. The other list activities that show an empty-state row, such as Business_AllWorkActivity and Business_DiscardedWorkListActivity, use the same pattern, so I am updating them together.

I will use Color.TRANSPARENT from android.graphics, which means adding the import. I am not adding a project-level constant or a colour resource. The hint takes an int colour, so a resource would need a lookup for no gain. Color.TRANSPARENT equals 0, so the runtime value does not change. There is no new edge case, and no test is needed beyond checking that the file compiles and that the placeholder still renders the same way.